The series picker row creates its layout node through an unclear member of the compose node package, `b.g0`. Other picker and card composables use the same opaque reference. It should use a readable, named layout-node constructor, so the node-creation step is understandable and consistent across these composables.

When the composer is inserting, the row in SeriesPickerItem calls `composerImpl.createNode(b.g0)`. Otherwise it calls `useNode()`. `b` is imported from `androidx.compose.ui.node`, and neither `b` nor `g0` says what it is. The intent is plain: hand `createNode` the factory that builds a fresh UI layout node. I will name it directly with `ComposeUiNode.Companion.getConstructor()`, import `ComposeUiNode`, and drop the `b` import. I am keeping the fully qualified `androidx.compose.ui.node.b.g0` out of the code rather than just qualifying it, because the goal is readability, not only getting rid of an import.

The insert/reuse branching, `startReusableNode`, and the setters that follow all stay as they are. The same edit is needed in the other picker sheets, queue, dashboard and SAB composables that call `createNode` the same way. A check should confirm that a first composition still creates a node and that recomposition still reuses it.